The shared image-options helper in the video history package still hands back the old ImageOptions type. Call sites across the apps are moving to a single image displayer, which probably expects the loader API's DisplayOptions type. The helper's results then no longer fit what that displayer accepts. Callers like the search results, prize list, history and idol rows should be able to pass defaultOptions(), errorOptions() and both optionsFor variants straight to it. Each call should still give a fresh object with one image for the error, empty and stub states.

Today each public factory builds a new DisplayOptionsImpl and runs it through applyResource or applyDrawable. Those helpers return early on a null options object and otherwise set one resource id or drawable for the error and empty states, plus a third state in the same chain. The factories then return the object typed as ImageOptions from the options package, and the private helpers take that type too. Callers now pass these results to getImageDisplayer().display or displayImage. Those methods probably take the api package's DisplayOptions, so the old return type is the mismatch to fix.

I want the four factories and both private helpers to use the api DisplayOptions type instead. This class is itself named DisplayOptions, and Java has no import aliasing, so I have to write the api type fully qualified everywhere. Renaming this class would be tidier to read, but every caller imports it by its current name. Several of them are already being edited only to switch loader accessors, so a rename would spread the churn for no behavioural gain. The ImageOptions import becomes unused and goes away. Still to check: DisplayOptionsImpl has to implement the api interface. Its setters, setErrorDrawable, setEmptyDrawable, setErrorResId, setEmptyResId and the third one in each chain, also have to exist there and return that type, or the chained calls will not compile.

Behaviour should not move. There is still a new instance per call, the null guard is kept, and one image serves all three states. A test should check that each factory returns a distinct instance of the api type. It should also check that the same resource or drawable, such as the grey ColorDrawable used for spread comment thumbnails, ends up on every state. Changing one returned object must leave the next call's result untouched.